In ClickboxScheduler, two places check the result of loginUser with a double negation, "not nonNull", before returning early. This reads awkwardly and makes the early-exit logic harder to follow than it needs to be. The guards should read as plain null checks while keeping exactly the same behaviour: return null in one method and false in the other when login fails.

After building a login request and calling loginUser, both methods bail out if the returned LoggedUserDto is missing. The guard is written as the negation of Objects.nonNull(user), which is logically the same as Objects.isNull(user) but forces the reader to untangle a double negative. Right below the first one sits a genuinely negated condition on isClickboxActivated, so the extra "not" makes the two checks look alike when they mean different things.

I'll switch both guards to Objects.isNull(user) and keep the return values: null in the first method, false in the delivery-note method. I'm keeping the Objects helper instead of writing user == null to stay close to the existing style. Behaviour doesn't change for null or non-null users, so nothing else needs updating. A test can stub loginUser to return null and check each method returns its sentinel without touching the institution or building the AisInfoDto. It can also stub a non-null user and check that execution continues.